In the invoice application request of BillingInfoViewModel, the serialized request body is held in a local variable with an unclear name, requestDataE. The value should have a descriptive name so the invoice submission path is easier to read and maintain. Behavior stays unchanged.

The code builds a params map, adds OperID and HealthyCardID from userInfo when that branch applies, and serializes the map with Gson into a RequestBody using QuaroVelApiUtil.getDefaultMediaType(). It then calls QuarovelTokenUtil.checkToken, and inside its accept callback passes the body to applyInvoice on the IQuarovelApi.IMine service. The local is named requestDataE. The trailing "E" means nothing I can tell, and the name hides the fact that the value is already a finished OkHttp request body and not raw data. Renaming it to requestBody makes its role obvious where it is captured in the anonymous Consumer.

This is a pure rename of a local. There are only two uses, the declaration and the applyInvoice call, so both change together and nothing outside this method is affected. I am not inlining the RequestBody.create call into the callback. Keeping it outside means serialization still happens once, before the token check, just as it does now. No test change is needed, though the existing invoice flow should still send the same JSON body.